Dimen2Utils exposes several near-duplicate dp-to-pixel converters (dp2px, dip2px, floatDpToPx), and callers across the app use them interchangeably. That makes the API confusing and conversions easy to get inconsistent. The goal is one clearly named conversion that every caller uses.

In FilterItemView the text view's right padding of 3dp and the fallback text size of 12dp both go through Dimen2Utils.dp2px. Elsewhere, card views and fragments do the same kind of conversion through dip2px or floatDpToPx. Some pass ints and some pass floats such as 2.5f or 0.6f. Having several spellings of one operation is the real problem. Readers cannot tell whether they differ, for example in rounding. So I am moving every call site onto the single dpToPx name rather than keeping one of the old names alongside it.

dpToPx has to take both int and float dp values and return a value usable where an int pixel size is expected. That includes setPadding, margins and setStroke, as well as the float default passed to getDimension. Before deleting the old helpers I still need to check how each one rounds, so the renamed calls keep the same pixel sizes. All remaining callers across the project also need a search. A small unit test on dpToPx at a known density, covering fractional inputs, should fix the rounding behaviour in place.